The release-plan screen's binding for the win/draw/lose ("Sf") layout does not line up with its layout after the recent package reshuffle. Its header include is typed as the game-item binding instead of the header binding this layout actually includes. It also still imports classes from locations that have moved. It needs to compile, and to cast and observe its header and content includes correctly.

Right now `ReleasePlanSfBinding` extends `ContentHeaderBinding2`. Its constructor passes the binding component, the root, the observed-field count 2, `bindings[2]` cast to `ConcedeOddsBinding`, and `bindings[1]` cast to `GameItemBinding2` to the superclass. `onFieldChange` maps local field 0 to the header and field 1 to the content, and `onChangeLayoutHeader` again takes a `GameItemBinding2`. The layout's header include is not a game-item row. That cast is probably what would throw when the view is bound, and it also disagrees with whatever type the superclass now declares for the header. The header type should be `ReleasePlanChildHeaderBinding` in the constructor cast, in the field-0 dispatch and in `onChangeLayoutHeader`. Field 1 stays a `ConcedeOddsBinding`, and only whole-object change 0 should still mark the binding dirty.

The imports of `GameItemBinding2`, `ConcedeOddsBinding` and `ContentHeaderBinding2` from the old `app.ui.binding4` and `app.core.ui.binding` packages should go. The other bindings drop similar stale imports. Since `ContentHeaderBinding2` now lives in `app2.core.ui.databinding`, I still need to check how this file resolves it and `ConcedeOddsBinding`. A test should inflate this layout, confirm construction does not fail on the casts, and confirm that a change on the header include invalidates the parent.